Turning on Redis caching from an EzSecurityPropertiesCustomizer does not work. Customizers run after the auto-configuration has already decided whether to set up a Redis template. When a customizer enables enableRedisCache, the @Bean methods then see the flag as true and build Redis-backed session stores, session DAOs and cache managers with no template behind them. Customizers should be able to switch Redis caching on and have it actually take effect. If no Redis template ends up available, the security setup should fall back to the in-memory stores rather than building Redis components without one.

Today setBeanFactory stores the bean factory, calls initRedisTemplate, then initEzSecurityContent, and only after that runs every EzSecurityPropertiesCustomizer in orderedStream order against ezSecurityProperties. The existing comment admits the flaw: if a customizer turns enableRedisCache on, redisTemplate stays unset. The @Bean methods sessionKeyStore, shiroSessionManage and the security manager method all branch on isEnableRedisCache(). The result is a RedisSessionKeyStore, a SecurityShiroRedisSessionDAO and a ShiroRedisCacheManager, each handed a null redisTemplate.

The direct fix is ordering. Customizers have to run before initRedisTemplate so that it sees the final property values. I keep initEzSecurityContent where it is and move initRedisTemplate to after the customizer loop. The comment needs rewording to match the new order. Customizers still run in ascending order, so later ones overwrite earlier changes.

Ordering alone still leaves a gap. The flag can be true while no template exists, for instance when the Redis bean is missing from the context. initRedisTemplate probably only assigns the field when the flag is on and a template can be found. That needs a check, because the gating below relies on it. The code itself suggests a second option: keep gating on isEnableRedisCache() and fail fast when the template is null. I prefer gating every Redis branch on redisTemplate != null instead. It ties the decision to what is actually usable. The flag still matters because it controls whether initRedisTemplate fills the field. A missing Redis bean then degrades to the in-memory store instead of breaking at runtime. The four branches to change are the session key store, the session DAO choice, the session validation scheduler switch, and the cache manager. The scheduler condition becomes getEnableSession() && redisTemplate != null. That keeps validation scheduling on for in-memory sessions and off for Redis or disabled sessions, as the comment describes.

Edge cases. If initRedisTemplate can set the template even when the flag is false, Redis would now switch on implicitly, so I need to confirm it respects the flag. The other files that change probably adjust initRedisTemplate or its lookup to fit. Any other method that reads isEnableRedisCache() for Redis wiring should switch to the template check as well.

Tests should cover three cases. First, a customizer that enables enableRedisCache, with a Redis template available, produces RedisSessionKeyStore, SecurityShiroRedisSessionDAO and ShiroRedisCacheManager, and turns session validation scheduling off when sessions are enabled. Second, the flag enabled with no template yields the in-memory key store and no Redis cache manager, without error. Third, with the flag off, the Redis components are not used even if a template bean exists.